When a horoscope fetch fails, the user sees the "unable to retrieve results" toast, but the dialog is only hidden and never actually dismissed. Its dismiss handling never runs, so the main screen's banner ad is not brought back. A failed fetch should close the dialog properly, so the main screen looks exactly as it does after a normal close.

Today, in HoroscopeDialog, showResult calls hide() when the results are null or empty. hide() only makes the window invisible, so the OnDismissListener never fires. That listener is where the adView is destroyed and AppConfig.mainActivity.resumeAd() is called, so after a failed fetch the main banner probably stays hidden. Swapping hide() for dismiss() makes the failure path go through the same cleanup as a normal close. Once dismissal can happen while a load is in progress, the PageLoadTask has to be kept in a field so onDismiss can cancel it. Otherwise a late result could still add a page or banner to a closed dialog. The field stays null on the offline path, so the cancel call needs a null guard. There is a second, separate problem in fetchPage: the date formats use the default locale, which can produce non-Latin digits in the URL. I am pinning those formats to Locale.US.

For the test, I rename failedFetchToastsAndHidesTheDialog so the name says "closes", because that is the behaviour it now checks. After waiting for the dialog to stop showing, I idle the main looper so the dismiss listener and resumeAd run. Then I assert two things: the toast text still matches, and the first AdView found under main's decor view is VISIBLE. That needs the views helper, AdView, View and ArrayList imports.